The server request and response models are annotated with `b_2` from package `O5`, whose name says nothing about what it does. The models should use Gson's standard serialized-name annotation so readers and tooling see the JSON field mapping directly. The wire format must stay exactly the same.

Today `RegisterSendOtpCover` marks each of its four properties with `@b_2("...")`, imported from `O5`. Given how it is used, it probably acts as a JSON field-name annotation: it maps `status`, `verify_prefix`, `countdown` and `telegram_url` to camelCase properties. The same import and usage appear in the other body and response classes, such as `LoginParams`, `RootResponse` and `PaymentMethod`. So this is one sweep across the package, not a one-off edit. I replace the import with `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Changing keys or property names would break parsing. I'm not adding a Kotlin typealias for `b_2`, because that would keep the unclear name around.

I keep the annotation targets as they are. Some classes use `@field:` and others, like this one, annotate the constructor parameter directly. I should check whether the parameter-site form actually reaches the backing field for Gson, since Kotlin's default target affects that. Tests should deserialize sample JSON into `RegisterSendOtpCover` and confirm that all four fields, including `countdown` as `Num`, are populated. They should also serialize `LoginParams` and check the snake_case keys.